The confirm-dialog callback interface uses page-lifecycle names (opened, closed, changed) even though it really reports which dialog button was pressed. This makes every YES/NO handler hard to read and easy to wire wrongly. The callbacks and their parameter should be named for positive, negative and neutral button clicks and a request code.

In the firmware update confirmation, the anonymous PageEventListener passed to AppUtils.showConfirmDialog with request code 1 has empty onPageOpened and onPageClosed bodies. Its onPageChanged hands the event to PageEventDispatcher.dispatchPageClosed. The names describe page navigation, but the listener serves a YES/NO dialog, so it is unclear which method answers which button. Other listeners show the confusion: some forward a "closed" event as dispatchPageOpened. I'm renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, with an int requestCode parameter. The neutral handler here then forwards through the matching dispatchNeutralClicked. I'm not keeping the old names with better comments, because the mismatch between name and meaning is the actual problem.

Since the interface changes, every implementer has to change together. That covers the device access, door control, work time, dashboard logout, tour activation, device setup, policy and holiday dialogs, and the dispatcher's method names. The comment above the neutral handler still describes page changes and closes, so it probably needs a look. A test should check that pressing the positive button calls onPositiveClicked and the negative button calls onNegativeClicked, each with the request code given to showConfirmDialog (1 for this dialog). It should also check that a neutral event reaches dispatchNeutralClicked.